The ad manager's reporting code is hard to read and easy to misuse. Wherever a shown or clicked ad is reported through NetManager.saveAd, the local value passed as the ad's identifier is called "ecpm", yet it holds the request_id from the ad's extra info, and a comment has to explain the mismatch. The banner error callbacks name their message parameter like a constant. The draw-ad path and the feed render listener also carry casts that only add noise. I want names that say what the values are and no needless casts, with reporting behaviour unchanged.

Every place that reports an ad event follows the same pattern. It reads mediaExtraInfo["request_id"] and mediaExtraInfo["tag_id"], calls toString on each, and passes them to NetManager.saveAd. This happens in the splash show and click callbacks, the reward video and interstitial-style onAdShow handlers, the express click and render-success handlers, and the feed render extension. In each of them the request_id value is stored in a local called ecpm. The splash callback even has a comment warning that "ecpm" really holds request_id. An eCPM is a price, so anyone reading these call sites, or the receiving side of saveAd, is likely to assume a price goes into that slot when it is actually the request id. The fix is to rename the local to requestId everywhere and drop the warning, since the name now says it.

The rename changes only the local name. The same expression goes into the same argument position of saveAd, so nothing sent over the network changes. The "null" text for missing keys comes from toString on a nullable value, and that also stays as it is. I keep the comments that describe it accurate, but I leave the behaviour for a separate decision rather than mixing it into a naming cleanup.

Both banner loaders override NativeExpressAdListener.onError with a second parameter named CODE_NO_AD. That reads like a constant and hides the fact that it is the SDK's error message. Renaming it to message is safe because Kotlin override parameter names don't affect dispatch. Before renaming, I need to check whether either onError body reads CODE_NO_AD by name and update any such use. The bodies I can see contain saveAd calls whose later arguments still need that check.

In the draw-ad branch, inside ad.mediationManager?.run, the code shadows ad with `val ad = (ad as TTFeedAd)` just to call setExpressRenderListener. The comment says the cast lets the draw ad reuse the feed-ad render extension. The draw-ad type is probably already a subtype of TTFeedAd, which would make the cast a no-op and the shadowing a readability hazard. I'll remove the shadow so ad refers to the element taken from ads[0]. The compiler will confirm the extension resolves on that type. I also need to check that nothing later in the branch depends on the shadowed local's static type. Similarly, in the render extension, `this@setExpressRenderListener as TTClientBidding` is passed to activity.mapAddAd. If the receiver type already conforms, or mapAddAd accepts it directly, the cast is redundant and the unqualified receiver is enough. The signature of mapAddAd still needs a look to make sure overload resolution doesn't pick a different function once the cast is gone.

There is an edge case with the removed shadow. Inside run, `this` is the mediation manager, so a bare call could resolve against the wrong receiver. The call stays qualified as ad.setExpressRenderListener, so that is not a concern. Nothing else needs to move. The splash reporting, the "用户点击" and empty-action labels, and the order of saveAd and callback calls all stay as they are.

A test should pin down that for each reported event, the fourth argument to saveAd equals the request_id entry and the third equals tag_id. For a missing key, it should check the literal "null" so the current behaviour is recorded explicitly. For the draw-ad express branch, it should confirm that loading still registers the ad and container with the activity through mapAddAd and mapAddView, so that onDestroy cleanup keeps working without the casts.